The slide-animation helpers in the transaction screens cast values that are already ints back to int before dividing or taking a remainder. The casts do nothing and suggest a conversion that never happens. The arithmetic should read plainly, and the animation must behave exactly as it does now.

In animateSlide, distance is an int and Math.abs(step) returns an int. So (int) distance / Math.abs(step) is already integer division, and (int) distance % Math.abs(step) is already an integer remainder. The cast binds only to distance, not to the quotient. That makes it a no-op that hints at a conversion which never happens. The same pattern shows up in another screen's animateSlide, which wraps namSwipWidth / Math.abs(slideDistance) in (int) (...). I drop the casts in both places rather than rewrite the step logic.

Behaviour does not change. The step count still rounds up when there is a remainder, as the comment's example describes (430 with step -60 gives 8 steps). A zero step still throws ArithmeticException, just as it does now. Other animation helpers in the project probably repeat this pattern and still need a look. No new test is required, but a check that the slide count and last-step remainder are unchanged for a case like 430 and -60 would pin the behaviour down.